On the profile screen, taking a new photo with the camera and cropping it can fail quietly. The system may destroy the profile screen while the camera or crop screen is open, for example under memory pressure or on rotation. When that happens, the recreated screen has lost track of the pending photo and crop files, so the picked picture is dropped. A separate problem: if the user cancels a crop, the app still treats the unfinished crop file as the new picture and uploads it with the profile. The photo flow should survive recreation, and a cancelled crop should leave the earlier cropped photo in place.

Today the activity tracks the photo flow in three fields. mImageUri and createdUriFilePath are for the camera file, and croppedFilePath is for the crop output. None of them is saved, so they are only in memory. If the activity is recreated while the camera app is in front, the new instance gets the camera result with those fields null, and it cannot find the shot or start the crop. Also, the method that starts the crop sets croppedFilePath to createdUriFilePath before Crop.of(...).start runs. A crop that the user cancels therefore still replaces the earlier good path, and callApi later uploads a file the crop never wrote.

I will keep the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this after initialize(), so nothing in setup overwrites them. I considered recomputing the paths from the returned intent instead. But the camera writes to EXTRA_OUTPUT and returns no data, and the URI helpers only set createdUriFilePath as a side effect, so saving the state is the simpler and more reliable way. For the crop, I move the croppedFilePath assignment into handleCrop's RESULT_OK branch. A cancelled or failed crop then keeps the last successful path, or null if none has succeeded. This still works after a recreation during the crop, because createdUriFilePath is restored too. I also update the comments on callApi and on the crop start to match.

The test should start the camera, destroy the activity with its saved state, rebuild it, and deliver the camera and crop results. It then checks that the square crop is shown and uploaded. Next it takes a second photo in a later second, so the file name is different, cancels that crop, and checks that the first cropped file is still the one uploaded.